Several composables in this collection utilities class take their colours from the wrong composition local. These are the subtle tint helper, the progress header and its animated bar, the AI indexing-notes title, the thin progress track and the 48dp circular tile border. They read the app palette fields, baseColor and highlightColor, and the Material scheme values from ContentColors.LOCAL_SCHEME. Other screens treat that local as a plain Material ColorScheme, so these widgets may show the wrong tint or fail when the cast does not hold. They should take palette and scheme colours from the current app colour-scheme local, so they match the active theme.

Right now every colour lookup in this class goes through ContentColors.LOCAL_SCHEME. The consumed value is cast to ColorPalette when the code needs baseColor or highlightColor. It is cast to androidx.compose.material3.ColorScheme when it goes to SchemeColors.background or SchemeColors.onSurface. subtleTintColor does both with one local: it composites baseColor at 0.06 alpha over the scheme background. The progress header and the indexing-notes title use highlightColor. The track uses onSurface at 0.12 alpha, and the tile border uses onSurface at 0.2.

The trouble is what that local carries. In code elsewhere, ContentColors.LOCAL_SCHEME is consumed and read only as a Material ColorScheme, through SchemeColors.onSurface. So it is probably the generic Material scheme and not the app palette. Casting it to ColorPalette for baseColor or highlightColor then depends on a provider that may not exist on every path. At best the widgets pick up colours that don't follow the chosen theme. At worst the cast fails at composition time.

My fix is to read all of these from the app's current colour-scheme local, ColorSchemeLocal.CURRENT. I'll keep the variable name colorsLocal and keep the cast sites as they are, so each composable changes by one line. I considered splitting each lookup, with palette fields from one local and Material fields from the Material local. That would not change the number of consume calls. It would let the tint's base colour and its background come from two different providers, which defeats the point of compositing one over the other. One local for both keeps them consistent, as long as its value satisfies both casts. I need to check that ColorSchemeLocal.CURRENT provides an object that is both a ColorPalette and usable as a material3 ColorScheme. If it isn't, the ColorScheme casts need a different route.

The animated progress bar in the header block also needs its content lambda changed. It currently builds a ProgressLabelLambda with the fraction and the byte 16. I'll switch it to ComposeContentLambda3 with the same arguments. Other call sites already construct ComposeContentLambda3 with different byte tags, such as 1 and 3, so the byte clearly picks a branch. I still need to confirm that branch 16 renders the bar for the fraction exactly as before. If it doesn't, the AnimatedVisibility would show the wrong content. The group key 1181032763, the fade-in and fade-out tweens and the flags passed to AnimatedVisibility stay the same.

Some edge cases need a check. Any preview or test harness that provides only the Material local, and not the app colour-scheme local, will now get the default value of ColorSchemeLocal.CURRENT. That default should be a sensible palette and should not throw. Other files in this area are moving colour reads in similar ways; some now read ContentColors.LOCAL_SCHEME as a Material scheme, and some now use SchemeColors.primary or onSurface. So the remaining uses of ContentColors.LOCAL_SCHEME across the project probably need an audit, so that none still casts it to ColorPalette.

For tests, I'd compose each affected widget under a theme that provides a known palette. Then I'd assert the exact colours. The header and notes title text should equal highlightColor. subtleTintColor should equal baseColor at 0.06 alpha composited over the background. The track should be onSurface at 0.12, and the tile border onSurface at 0.2. One more test should show the progress bar appearing and disappearing with visibility, with its fill matching the fraction, to pin down the lambda branch.